The app never starts the JPush SDK, so devices cannot receive push notifications. Push should be initialised when the app starts. After login the push alias should be the user's member id, and after logout it should be cleared, so that notifications reach the right account.

Today the home-screen job test launches Ac_Start, follows it to Ac_Main and checks the home lists. Nothing asserts anything about push. That matches the app as it stands: JPushInterface is probably never initialised, and no alias is bound to the logged-in member. The natural place to start push is probably application startup rather than any single activity, so that it is running before the launcher opens. That is why the home test checks JPushInterface.isInited() before launching Ac_Start, and I tag that test as N1 as well.

The account flows need matching work. On login, the alias should become String.valueOf of the user's memberId. On logout it should go back to null. The account tests pin down both. I still need to check how the test harness handles the JPush SDK under Robolectric, probably through a shadow or fake, so that isInited and getAlias reflect what the app really called.